The search-text watcher on the best-cards screen calls two presenter fields named IconCompatParcelizer and read. These names say nothing about which card list each one filters. Readers can't tell the "my cards" filter from the destination-cards filter. The fields should be named for their role, and filtering behaviour should stay exactly as it is.

In afterTextChanged, the TextWatcher passes the edited text to IconCompatParcelizer on two activity fields, this.activity.IconCompatParcelizer and this.activity.read. Judging by the screen, one probably filters the user's own cards and the other the destination cards. The unclear field names are the whole problem. The same kind of renaming is going through the activity, for example the adapter's write becoming setOnCardClickListener and the dialog method becoming addItem. So I'm renaming these fields to myCardsPresenter and destCardsPresenter rather than adding comments or wrapping them in helpers.

The presenter method name IconCompatParcelizer stays for now, because renaming it would reach into the presenter classes. The index/savedIndex bookkeeping between the two calls stays untouched, and so does the call order: my cards first, then destination cards. The field declarations and every other use in the activity have to be renamed together, and other callers still need a check. A test should confirm that typing text sends the same string to both presenters, in that order.